The app has nowhere to keep the signed-in user between launches. The guest login's token, the last user detail, the login and sync flags, and whether the user has accepted the privacy agreement are all lost on restart. They need to be stored persistently so that sign-in and the launcher work across restarts.

AppPrefs currently holds only small settings, such as lastAdShowTime. Each one is a property whose getter reads the shared prefs and whose setter writes with apply(). There is nothing for account state. The new user manager is meant to keep the token and user detail as JSON strings, and it also needs normalLogin and needSync flags. The launcher needs a privacyAgreed flag so it can decide whether to show the agreement dialog or go straight to sign-in. I am adding userToken and userInfo as nullable strings and three booleans that default to false, all in the same style as the existing properties. Keeping the serialisation in the manager means AppPrefs stays free of model types.

Nullability matters. Setting userToken to null should clear it, so that isLoggedIn returns false. putString with a null value removes the key in standard SharedPreferences, which gives that behaviour. A test should check that each value round-trips, that the booleans default to false, and that clearing the token leaves the getter returning null.